In the find side list, long-pressing your own item offers the delete dialog, but releasing the finger also shares the item as if it were tapped. Separately, a location update can start another list load while one is running or data is already shown. Both should stop.

Right now the long-click listener calls requestDownload(true) on the item's ContentItemView and always returns false. Because the long click is never consumed, the release also counts as a click, which shares the item. For the owner that means the delete dialog and a share both happen. I don't want to consume every long click, because for other users' items the release should still share just as a tap does. So I return ShareHelper2.isOwner(getContext(), item.getContent()). That consumes the event only when the delete dialog was offered. I still need to confirm that requestDownload(true) shows the dialog under exactly that same owner check.

In the location callback, fetchAndShow(sideType) runs whenever contents is null or empty. It does not consider whether a fetch is already in flight or whether the adapter already has rows, so a late location fix can start a second load. I gate the call on the idle flag and on adapter.getContents() being empty, and I clear idle before fetching. I still need to check where idle gets set back to true once a fetch finishes, so that a later load isn't blocked for good.

Tests should pin down three things. A long press on your own item shows delete without sharing. A long press on someone else's item still shares on release. A location update that arrives during or after a load does not trigger a second fetch.